In ConfigNotifications, the two listeners that push alarm and notification settings to the server store the device's API language code in a local variable named `musor`. The name is unclear and says nothing about its contents. It should be renamed so the code reads clearly, with no change in behaviour.

Two listeners in ConfigNotifications end with the same steps. They read the IMEI through DeviceUtils.getImei, read the language code through LangUtils.getLanguageAPI, and pass both, with alarm and noti, to APIService.getInstance().changeDevice. In both places the language value sits in a final int called `musor`. The name's meaning is unclear and has nothing to do with the value, so anyone reading the call has to look back at LangUtils to learn what the second argument is.

I'm renaming it to `language` in both listeners and leaving the argument order and calls as they are. The duplicated tail in the two listeners suggests pulling it into a shared helper. I'm holding off on that to keep this a pure rename with no risk of changing behaviour. The variable is local to each listener, so nothing else in the file or project needs updating. There is no behaviour to test. A build plus a quick check that changeDevice still receives the same four arguments in the same order is enough.